The subscription selection screen draws each offer package as a plain rounded card: the title, the features text, then one row per license. That is not the offer card the rest of the app's design uses. In that design the package title sits centered on the top edge of a bordered box that holds the features and the plans, and each plan shows its original price above its price and its promotion only when it has one. The screen should use that shared offer card, styled by the package's OfferPackageStyle, and tapping a plan should still select that license.

Today OfferCard builds the card by hand. It takes the package's OfferPackageStyle, clips and fills a Column with the style's shape and background colour, adds a border when borderStroke is set, and stacks the title and the features (skipped when empty) with StyledText. Below that it draws one clickable Row per license, using offerPlanStyle's shape, background and border. The left side holds the duration title and the optional promotion, and the right side holds the original price (only when showOriginalPrice is true) over the price. The doc comment explains why it does this: SubscriptionComponentsKt's OfferPackage and OfferPlan lay the card out with constraintlayout-compose, which the build does not provide, so the screen copies the look instead of using them.

I want the real components, because they produce the intended layout: the title centered on the box's top edge and the plan's prices stacked. SubscriptionComponentsKt is Java code in lowered form. Its functions take the Composer and the changed and defaults ints explicitly. Calling those functions straight from a @Composable Kotlin function is awkward, since the Compose compiler probably treats such a call differently from a plain one. So I am adding a small Java class, OfferCalls, with ordinary static OfferPackage and OfferPlan methods that only forward their arguments. From Kotlin I pass currentComposer with 0, 0 for the package. The content lambda is a Function3 of ColumnScope, Composer and Int, and it passes its own composer into each OfferPlan call. I am not rewriting the components in Kotlin, because the point is to show exactly the shared card and not another copy of it.

SubscriptionComponentsKt also has to compile against today's types. The style's field is borderStroke, not border. Its text style is ui.style.TextStyle. The top padding has to come from PaddingValues through FoundationLayoutBridge.calculateTopPadding instead of d(). The remeasure state should come from RuntimeBridge.mutableStateOf, and SizeKt from the bridge package. I still need to check that the constraint layout it depends on resolves in the build.

The mapping needs care at the edges. The original price goes in only when showOriginalPrice is true; otherwise I pass null, so that part of the old rule stays. promoteText becomes OfferPlan's trialText and may be null. The clickable modifier moves onto the Modifier I give OfferPlan, after fillMaxWidth. The component now applies the shape and background itself, so I should check that the ripple is still clipped the way it looks. The features used to be dropped when empty, but now they go in as the description unchanged. How OfferPackage draws an empty description still needs a look.

With the drawing gone, the border, clip, Column, Row, Alignment and ColumnScope-free code paths no longer need their imports. ColumnScope and Composer are now needed for the lambda's parameter types, along with the OfferCalls import. The screen's doc comment has to say that each package is drawn by the shared offer card.

A Robolectric test with native graphics should lay out a package that has one plain plan and one promoted plan with an original price, then read the text bounds from the semantics tree. It should check that the title is horizontally centered and straddles the box's top edge, that the original price sits above the price, and that the promotion and original price appear only on the plan that has them.